The FlowLayout widget is not usable as it stands. It can't be created from code with a Context or inflated from XML. It crashes the first time it measures. Children added without explicit layout params break layout. When the parent fixes both dimensions, nothing gets measured or placed. Wrapped lines get the wrong heights, padding is applied inconsistently, and a last line is only left-aligned for one specific alignment value. It should be a drop-in flow container that works from XML and code, respects padding and exact sizes, and sizes each line by its tallest child.

Right now the only constructor is the protected no-argument one that calls super(null). Nothing can build a FlowLayout with a real Context, and the inflater has nothing to call. I need the standard one-argument and two-argument constructors. The other FlowLayout copy elsewhere in the project has the same gap and needs the same pair. The lines and lineHeights lists are declared but never given a value at declaration. The first add in onMeasure would probably hit a null list unless something else assigns them, so I'll initialise both where they are declared.

onLayout reads child params as MarginLayoutParams and uses their margins. generateLayoutParams already returns MarginLayoutParams for XML attributes. But a child added from code without params gets whatever generateDefaultLayoutParams gives back. That is probably plain LayoutParams, which would fail the cast. Overriding it to return MarginLayoutParams with WRAP_CONTENT on both axes keeps the cast valid.

onMeasure has several separate faults. sizeH adds top and bottom padding to the height the parent offers, which inflates an exact height. When both modes are EXACTLY, it returns before any child is measured. That leaves children with no measured size and lines unfilled, so onLayout has nothing to place. It also stores the padding-reduced sizeW as both measuredWidth and the measured width. I'll remove the early return and let the child loop always run. After the loop, if both modes are EXACTLY, the final width becomes the raw spec width and the height becomes sizeH, which no longer has padding added. That way the container takes the parent's sizes but its children still get measured.

Inside the loop, starting a new line resets lineWidth to the child's width but never resets lineHeight. A short line after a tall one keeps the tall height. On wrap I'll set lineHeight to the child's height. At the last index the code adds childHeight rather than lineHeight, so a last line whose final child is shorter than an earlier one comes out too small. Using lineHeight fixes that. The final width is now the larger of sizeW and lineWidth plus both horizontal paddings, so padding is counted once. One wrinkle remains: measuredWidth now includes padding. I still need to check whether the centering arithmetic in onLayout expects that. With no children the loop never runs and width stays at its padding-reduced starting value; I'm leaving that case alone here.

In onLayout, the last line is placed left-aligned only when align equals alignLift. Every other value falls into the centering branch. The field comment says measuredWidth exists to centre the last line, so centering should happen only for alignCenter. I'll compare against alignCenter instead. That gives left placement for every other value and centering only when it is asked for. I prefer this over adding a branch for each enum value, because no other alignment is implemented yet.

Tests should check these things. Inflating from XML and constructing with a Context both work. A child added without params lays out using zero margins. Under an EXACTLY/EXACTLY spec, children get non-zero measured sizes and the view takes exactly the spec sizes. With AT_MOST, a tall first line followed by a short wrapped line gives each line its own height, and the total height includes padding once. The measured width includes horizontal padding. The last line is centred only for alignCenter.